The local variable for the staggered grid layout manager is misspelled "gaggeredGridLayoutManager" in PlanDetailFragment, and the same typo appears in PlanPhotoPickerActivity. It makes the code harder to read and search. The name should read correctly in both places, with no change in behaviour.

In PlanDetailFragment, the setup builds a two-column vertical StaggeredGridLayoutManager and sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS as its gap strategy. It then hands the manager to the recycler through setLayoutManager before attaching the more-listener and the NoteListAdapter. The local holding it is called gaggeredGridLayoutManager, which is a misspelling of "staggered". It is purely a naming defect. The variable is local to this block, so renaming it to staggeredGridLayoutManager touches only its declaration, the setGapStrategy call and the setLayoutManager call. Nothing outside the method can refer to it.

PlanPhotoPickerActivity.initView has the same misspelling on its three-column manager, so I'll fix it there too rather than leave the two inconsistent. Nothing behavioural changes: span counts, orientation and gap strategy stay exactly as they are. A compile is enough to confirm that no reference was missed. It's worth a quick project-wide search for "gaggered" in case other copies exist.